The subtitle player screen's navigation helpers use names and parameters that no longer match how the player calls them. Tapping a subtitle word, or opening either subscription screen, should work with the player's own arguments. The word screen should receive the tapped word, its caption line as the phrase and the other caption line as the meaning. A user's own film has no server ids, so those should be zero and the origin type "film".

Right now the directions object exposes actionToMyket, actionToZarinPal and actionToWordIdiomSplit. The last one takes word, phrase, meaning, originId, originType and textId and passes them straight to ActionSoldadexPlayerFragmentToWordIdiomSplitFragment. Its comment says all six values reach the destination through a Bundle built in c(), a name whose meaning is unclear. The player probably calls these helpers as actionToMarketSubscription, actionToDirectSubscription and actionToSoldadexDetail, with sourceOpen, word, underWordBackWord, textLine, indexGoto and wordGoto. I would rather adapt this small layer to that call shape than rewrite the player's call sites. The action ids, and the action class that builds the bundle, stay as they are.

The mapping is where mistakes hide. Word, phrase and meaning are all Strings, so a swap still compiles but puts values under the wrong keys. textLine has to go to phrase and underWordBackWord to meaning. A local film has no server ids, so originId and textId become 0L and originType becomes "film". sourceOpen, indexGoto and wordGoto have no matching argument at the destination and are not passed on, and I'll say so in the doc comment. Similar renames are happening in the other directions classes, and their callers still need a look. A test should build the directions and check the bundle's word, phrase, meaning, the two zero ids, "film", and the unchanged action ids.